If the user leaves the loading screen before its 3000 ms delay runs out, for example by pressing back, MainActivity still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not pop back up uninvited.

Right now onCreate posts the runnable through an anonymous new Handler() with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires. It starts MainActivity from a dead context and calls finish on an activity that is already finished.

I'll hold the Handler in a private final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything pending on that handler. Keeping a reference to the Runnable and calling removeCallbacks with it would also work, but clearing everything is simpler and covers anything posted later. I cancel in onDestroy rather than onPause or onStop, because those would probably also cancel the launch when the user only briefly leaves the screen.

On the normal path the runnable calls finish itself, so onDestroy runs after the launch and removing callbacks does nothing. A test should check two things. Finishing LoadingActivity before 3000 ms must not start MainActivity. Waiting the full delay must still start it once.